The dialog helper for splash, loading, exit and Wi-Fi prompts is still named AdDialog, but the remote screen and the Java fragments and runnables now refer to it as DialogManager, so the build fails. Java code also needs to reach its context and the shared current dialog as plain fields. Exit-prompt listeners should tolerate being called with no dialog. The wanted outcome is one helper, called DialogManager, that works the same from Kotlin and Java, so these screens compile and behave as before.

Today the class AdDialog takes a Context, keeps it in a plain Kotlin property, and tracks one shared currentDialog in its companion object, so at most one of its dialogs is tracked at a time. Several show methods inflate a layout, make the dialog non-cancelable, attach EmptyAnimatorUpdateListener to a LottieAnimationView and start the animation. ExitListener declares onYes and onNo with a non-null Dialog. Callers such as RemoteActivity construct DialogManager(this), and the Java KeyControlFragment holds a DialogManager field, so the name mismatch is the main break.

I rename the class rather than add a typealias, since every caller already uses the new name and a second name would only add confusion. Because Java code touches this class, I mark context and the companion's currentDialog with @JvmField, so Java sees a public field and, for currentDialog, a static field on the class, not getters or a Companion hop. ExitListener gets Dialog? parameters. The dialog the helper hands out comes from the nullable currentDialog, and Java callers cannot promise non-null. Kotlin implementers of ExitListener must change their overrides to match, so I still need to check them. EmptyAnimatorUpdateListener is probably no longer a Kotlin object, so the three places that attach it switch to its instance member. The KDoc on currentDialog still says AdDialog and should get a look.

A test should check that a Java caller compiles against DialogManager.currentDialog and the context field. It should check that dismiss on one instance still closes the dialog another instance showed. It should also check that an ExitListener gets a null dialog without crashing.